When a user taps the login button on the login screen with no network connection, the tests don't check what happens. The login flow should show the "turn on network" error dialog, and a test should lock that behaviour in so a regression doesn't go unnoticed.

The login validation test in SplashLoginTest builds LoginActivity and walks through invalid inputs such as a malformed email, checking each dialog text. It never covers the device being offline. That path probably already exists in LoginActivity and shows R.string.TurnOnNetworkError, but nothing pins it. I'll use Robolectric's ConnectivityManager shadow and set the active network info to null before clicking loginButton. I won't mock a helper inside the activity, because the shadow exercises the real connectivity check.

I'll save the original NetworkInfo first. After asserting the dialog text and calling Backend.dismissDialog, I'll restore it so the later email and password checks in the same test still run online. The assertion goes through the existing dialogText() helper, so it matches exactly the string resource shown. This check runs with empty fields, so the test also fixes the order: the network check wins over field validation.